When the edit-trick screen rejects a save, because no trick name was entered or the name already exists, the warning dialogs are built with chained builder calls named a, b, c, d and i. Those names say nothing about what they set, and they probably do not match the dialog library's public API, so the code is hard to read and may not compile. The two dialogs should be written with the library's descriptive builder calls. They should look and behave exactly as intended: an "oops" title, the relevant message, the error icon and an upper-case OK button.

Both private helpers inside the save handler, showTrickExistsDialog and showNameRequiredDialog, build a MaterialDialog.Builder through calls whose names are unclear. The only way to tell them apart is by argument type: the same letter takes a String in one place and an int colour or a Drawable in another. Reading them against the other dialogs that are moving to the same API, the meaning is consistent. b with a String sets the content and a with a String sets the title. b with a colour sets the title colour, d sets the content colour and i sets the negative-button colour. a with a Drawable sets the icon, c with a String sets the positive text, and the no-argument c at the end shows the dialog.

I want a straight one-to-one rename to content, title, titleColor, contentColor, negativeColor, icon, positiveText and show. That keeps the order and arguments exactly as they are. I am not pulling the two near-identical helpers into one shared method, even though the repetition invites it. The same pattern repeats in the fragments and activities being updated alongside, and a pure rename keeps every one of these edits easy to check. The negative colour is set even though neither dialog has a negative button. That does no harm, and I keep it so the look stays the same. The deprecated getColor and getDrawable calls on Resources are also left as they are.

Every other place in the project that still uses the letter-named builder or callback methods needs the same treatment, or the build will stay broken. That includes ButtonCallback overrides, typeface and autoDismiss. A check should save with an empty name and then with a duplicate name. Each time, the dialog should show the "oops" title, the right message, the error icon, the blue title and content colours, and an upper-case OK button.